The process scan cleaner gets its list of running app processes through a local `processes.ProcessUtil` wrapper. It should call the processes library's own `AndroidProcesses` entry point directly, so the scan depends on the library API and not on a separate helper.

Today `scan()` gets its `List<AndroidAppProcess>` from `ProcessUtil.getRunningAppProcesses()` in the `processes` package. It then builds an `AppMemoryItem` map keyed by string and a running cache-size total from those processes. The model type `AndroidAppProcess` already comes from `com.jaredrummler.android.processes.models`. That library has `AndroidProcesses.getRunningAppProcesses()`, which probably returns the same list, so the indirection adds nothing. Other files in the project are being moved from local wrappers to their real libraries and packages, and this class should follow.

The change is small: swap the import and make the one call go to `AndroidProcesses`. The loop and the map building stay the same. I still need to check that the library method has the same name, static form and return type. If it returns an empty list or finds no readable processes, the loop simply runs zero times, so nothing else needs guarding. A test should pin down that `scan()` still fills the map and the cache total from the processes the library reports.